Several names in the category screen code are misspelled: the hierarchy callback interface and its method, the setter on the category view model, the navigation adapter class, and the "previous category" helpers. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

CategoryViewModel keeps a listener field typed as HierarchyCatgory, set through setHierarchyCatgory. When the hierarchy LiveData is replaced on the main-thread executor, it calls OnObservableHierarchyCatgories. CategoryFragment registers an anonymous implementation of that interface, and it also uses CategoryNavigationItemAdpater, getPreviewsCategory and SubCategoryHandlePreviews, which mean "previous". These are all spelling mistakes, so the fix is a pure rename. I rename the interface file itself rather than add a correctly spelled alias, because keeping both names would preserve the confusion.

The rename has to reach every reference, or the build breaks. That covers the interface declaration and its file name, the view model field, setter and call site, the fragment's imports and its anonymous class, the adapter class and its file, the adapter's getPreviousCategory method, and any caller of SubCategoryHandlePrevious. That caller is probably MainActivity's back handling, and I still need to check it. Comments that name the old interface should change too. The null check before the callback stays exactly as it is. No new test is needed beyond a successful build and the existing behaviour being unchanged.